The main screen has no way to keep a series once it has been typed in. When you close the app, the ID, the description and the values are lost, and there is nothing to browse later. Users want to save the current series from the menu, along with the date and time it was saved. They also want a menu entry on the main screen that opens the saved series, so they can look at them again, edit them or delete them.

In Principal, the menu offers the existing actions, but none of them writes the three fields (spcValues, editText1 and editText3) anywhere that lasts. I plan two new menu items. The first, guardar, reads the three fields and inserts a row into the "listas" table through AdaptadorBD, adding a timestamp in "yyyy-MM-dd HH:mm:ss" form. The second, almacenados, starts the Almacenados activity. I store the values exactly as the user typed them, for example "2 4", and do not store a parsed list. That way, Secundaria can later show the text as it was and compute the statistics again from it. The menu resource also needs these items, and the manifest probably needs the new activities declared.

The tests for Principal should pin down a few things. After a save there must be exactly one row in the table. Its columns 1 to 3 must equal the three inputs, joined as "A-1|pesos|2 4". Column 4 must match the date pattern. The test can check only the pattern, not the exact value, because the real time can't be predicted. A second test should check that the stored-lists menu item starts Almacenados, by looking at the class name on the next started activity. I will query the table with AdaptadorBD.COLUMNAS, so that column index must stay stable. I still need to decide whether saving with empty fields should be refused.